The names around GameScreen mislead readers. The field that holds a GameScreen is called `gameState` in one screen and `assets` in another. GameScreen's PlatformHandler is called `assets` even though it controls music, and its cameras and polygon batch are named `camera`, `viewport` and `stage`. I want consistent names that say what each object is, so the screens are easier to read and maintain. Behaviour must not change.

In this dialog the constructor keeps `game.getGame()` in a field called `gameState`. It then drives music through `gameState.assets`. It loads and stops the regular music when `sceneCount % 2 == 0`, and otherwise stops it and starts the end music, setting `gameEnded`. `dispose()` calls `stopEndMusic()` when `gameEnded` is set. The behaviour is fine. The trouble is that `assets` reads like the Assets singleton when it is really GameScreen's PlatformHandler. GameScreen is renaming that field to `platform`, so every access here has to follow or the code won't compile. I'm also renaming the local field to `gameScreen` so it matches the type, which is the name OptionsScreen uses as well.

This is a plain rename: the same calls happen in the same order under the same conditions. Other callers of the old GameScreen getters (`getStage`, `getViewport`, and `getCamera`, whose return type changes) probably need updating too, and those still need a look. Because `getCamera` now returns the OrthographicCamera instead of the GameCamera, a caller that isn't updated could pick up the wrong camera if the types happen to line up. A compile check covers most of the rename. A quick test should confirm the music start and stop behaviour on even and odd scene counts.